The gallery asks the dependency graph for its duration formatter, a TimeFormatter, under the name "galleryDurationFormatter". The module doesn't declare it, so that lookup fails. The gallery's durations should come from one shared single with a fixed setup, resolvable by that name. TimeFormatter has two named declarations, one for the gallery and one for drafts, so consumers must keep asking by name. A plain, unqualified TimeFormatter request should still not resolve to the gallery's formatter. The module's class comment should list the new entry next to the others.

Right now the module lambda registers the VibratorHelper single (ServiceDefinition 18, under editorConfigDef) and then moves straight on to ThumbCollectorRegistry. No TimeFormatter is registered anywhere in between. On the factory side, ServiceDefinition has no case for index 25, so it would fall into the default branch and throw "ServiceDefinition 25 is not in the build". The gallery formatter has neither a definition to register nor a factory behind it.

I'll follow the shape of the neighbouring registrations. I get the KClass for TimeFormatter from reflectionFactory and build a BeanDefinition with defaultQualifier, the definition lambda, kind and an empty secondary-type list. I pass that to SingleDefinitions.registerSingle and add the result to getEagerInstances when get_createdAtStart is set. The one difference is the qualifier argument. The others I've been copying pass null, but here I pass a StringQualifier of "galleryDurationFormatter". TimeFormatter is meant to be declared twice, for the gallery and for drafts. Registering it unqualified would leave the two competing for the bare type, or let an unqualified request quietly pick one. I'll add a short comment saying the names are the only way to choose and that an unqualified request finds neither.

Beyond this file, ServiceDefinition needs a case 25 that builds the formatter. I'm adding a constant for index 25 and a createSource method that checks its Scope and ParametersHolder like the Kotlin-style null checks elsewhere, then returns new DurationFormatter(4). That return type means DurationFormatter has to be a TimeFormatter. The AppDefinitions.GALLERY_DURATION_FORMATTER entry I reference must exist and should point at that case 25 lambda; that still needs a look. Both files' header comments should mention entry 25. Whoever registers the draft formatter has to use its own name so the two don't clash.

A test should start the module and resolve TimeFormatter with named("galleryDurationFormatter"). It should check that the result is a DurationFormatter and that two lookups return the same instance, since it is a single. It should also check that an unqualified TimeFormatter lookup does not return it. If createdAtStart is set, the eager list should contain the new factory.